Several Toast calls in the game-start and SIM-check code pass a bare 0 as the duration argument. The toasts work, but the literal hides intent and trips lint's duration check. A reader has to know that 0 means "short" to understand what users will see. Please switch these calls to the named short-duration constant so the intent is obvious and lint stays quiet. The messages, including the SIM-state warnings and the info message in startGame, must show exactly as they do now, for the same short time.

Right now every Toast.makeText call here passes 0 as the duration. There is one in the startGame path that shows info.getMessage() and five in the SIM check, one for each of SIM_STATE_ABSENT, SIM_STATE_UNKNOWN, SIM_STATE_PIN_REQUIRED, SIM_STATE_PUK_REQUIRED and SIM_STATE_NETWORK_LOCKED. Because Toast.LENGTH_SHORT is 0, the app behaves correctly. The trouble is readability and lint: makeText's duration parameter is annotated to accept only the LENGTH_* constants, so a raw int gets flagged, and a maintainer can't tell at a glance whether 0 was meant.

The fix is to pass Toast.LENGTH_SHORT at each of these call sites. I'm not switching to LENGTH_LONG. That would change what users see, and nothing in the request asks for longer toasts. I'm also not wrapping the calls in a helper. Six one-line calls don't justify a new abstraction, and keeping them inline leaves the surrounding if/else chain on simState untouched. The message strings, including the Chinese SIM warnings, stay exactly as they are.

The compiled constant is the same value, so runtime behavior shouldn't change. A test would only confirm that each SIM state still produces its matching toast text with the short duration. Other files probably contain the same bare-0 pattern, so I should look through the rest of the project for makeText calls with literal durations and fix them the same way.